The test harness that starts MainActivity and plays the web engine's and user's parts cannot keep up with the app. Starting the app now asks for the notification permission, and answering a permission request no longer reaches the app. Tests also cannot simulate several things: the app lock and its biometric prompt, waiting for the push token, clicking links that leave the app, back navigation that depends on page history, or online and offline network states. The harness needs to cover all of this so that page-level tests, such as the new page jobs suite, can be written against the app as it now behaves.

Today `launch` builds and sets up MainActivity and grabs the web view, and nothing more. `answerPermissions` takes the last requested permission and calls `activity.onRequestPermissionsResult` directly with the request code. The app now asks for the notification permission during start, and it probably does so through the activity-result permission contract rather than the old callback. If so, calling `onRequestPermissionsResult` never reaches the handler, and the pending request stays open when each test begins.

I will make `answerPermissions` answer the way the system does. It builds the same intent that `buildRequestPermissionsIntent` produces for those permissions and delivers a result with `receiveResult`, using -1 as the result code. The answer intent carries the permission names and the result array under the `PackageManager` extra keys. Granted permissions are still granted in the system first. Then `launch` can dismiss the start-up request by calling `answerPermissions(false)` when a request is pending. Because that request also shows up as a started activity, I drain `getNextStartedActivity` until it returns null. Without that, a test that checks the next started activity, such as the one for links leaving the app, would pick up the permission dialog instead.

In `page`, I also push the URL onto the shadow web view's history. Back handling probably checks whether the web view can go back, and Robolectric's web view keeps no history unless it is fed. Putting the push next to `loadUrl` keeps every simulated page load consistent.

The new helpers follow the same principle: drive the app through its real inputs instead of reaching into its state. `biometrics` sets whether the shadow `BiometricManager` can authenticate. `appLock` turns biometrics on and writes `app_lock_enabled` and `logged_in` into `biometric_prefs`. Those key names have to match what the app reads, so I still need to check them there. `answerBiometricPrompt` idles, looks up the prompt's activity-scoped state through `i6` and `ja`, and runs the success callback or `onAuthenticationError(13, "Batal")` on the prompt's executor. The comment calls 13 the negative button. The names `i6`, `ja`, `d` and `e` are unclear, and that coupling is fragile, but no public hook reaches the callback. `awaitToken` polls `fcm_prefs` for `token` up to 500 times, sleeping 10 ms and idling each time, because the token fetch runs off the main thread. It returns null rather than failing, so the test decides what that means. `online` builds capabilities with INTERNET, adds VALIDATED when asked, and attaches them to the active network.

`request` builds a `WebResourceRequest` through a dynamic proxy. `getUrl` returns the parsed Uri and every other method returns the `mainFrame` boolean. That is correct for `isForMainFrame`, but it is an edge case: `getMethod` or `getRequestHeaders` would fail with a class-cast error. If the client ever calls those, the proxy needs more branches.

The tests should pin down that a fresh launch leaves no pending permission request and no queued started activity. They should also check that a granted answer reaches the app's result path, and that link tests see exactly one browsable `ACTION_VIEW` intent per link with the new-task flag set. The page jobs tests should also use the deep-link, biometric and network helpers, so that any drift in the preference keys or the prompt lookup shows up at once.